Importing a CSV whose header has more columns than the preview shows (the preview stops at 50 columns) goes wrong once the file has data rows. Every column is named in the header, yet the import tab acts as if some columns had no name and says that unnamed columns will be ignored, so part of the data would be lost. A CSV with a full header should keep all its header names and import every column, whatever the number of rows and however wide the preview is.

In ArchiveImportTab, while each parsed row is read for the preview, a loop over the row's cells decides whether the row is wider than the header. It checks this against table.getColumnCount(). The preview table is capped at 50 columns, so for a 60-column file every cell from index 50 on looks "beyond the header". For each one the code appends a generated header, which is "Field_" plus the index when csvOptions.noHeader is set and an empty string otherwise. With a real header the result is extra empty names on top of the 60 real ones, and those count as columns without a name. The true reference is headerRow itself, which already holds every header name. So I will compare c against headerRow.size(). The table width limits only what is displayed. It should not decide which columns exist.

With this check, a row that really is longer than the header still gets a generated name, and because headerRow grows as it goes, later rows do not add the same names again. The table cap still applies where columns are added to the display. The test builds a 60-column CSV with a header and two data rows, opens the CSV import, selects File and enters the path. It then checks that the preview label reads "Import source preview (first 2 rows, limited to 50 columns)" and that "Import fields. Columns without name ignored." does not appear.